The logout entry point takes a boolean named for being "offline", which makes it unclear whether the server logout request actually runs. Callers pass the wrong value easily. The flag should plainly say whether logout goes through the API, and the leftover login code should be cleaned up.

Today `logout(isOffline)` forwards the flag to `loginRepository.logout` and, if the result `b` is true, starts `LoginActivity` before finishing all activities. The name `isOffline` describes a state, not an action, so a caller can't tell which value triggers the network call. I'm renaming it to `isApiLogout` and `b` to `loggedOut` so the intent reads directly. I'm doing this rather than only adding a comment, because the name is what callers see. The repository's parameter probably needs the same rename. If the meaning flips (true now means "call the API" where true used to mean "offline"), every call site has to invert its argument. I still need to check each one.

In the login coroutine, a bare `loginResp` sits at the end of the block as a leftover value that nothing uses, so I'm dropping it. A test should check that `logout(true)` hits the logout API, that `logout(false)` does not, and that the login screen opens only when the repository reports success.